The indoor location manager no longer builds against the rest of the tracking code. The config factory, the scanned-beacon model and the in-location position update have all been reshaped elsewhere: config access, the beacon's time field and most of the update's field names have changed. The manager's generic stream helpers are also now rejected because their element types are not constrained to non-null. The manager should build again and keep behaving exactly as before, so the positioning engine can be wired up and tested on a simple room with four beacons.

The manager turns scanned packets into positions. It builds ScannedBeacon values from Estimote and plain packets and stamps each one with System.currentTimeMillis(). It keeps those beacons in a rolling buffer whose length comes from the config's beaconSustainTimeSpan and beaconSustainTimeUnit. It re-buffers them by mPositionUpdateIntervalMillis and maps the results into LocalPositionUpdate.InLocationLocalPositionUpdate. Two private process extensions on Observable<T> run the algorithm streams. One publishes into a PublishSubject<R>. The other calls an onNextAction on the upstream thread. Today the code reads configFactory.config and uses the old parameter names (time, assetId, xPos, xPosRaw and so on), and those no longer match the models or the factory.

The fix is a rename, not a redesign. ScannedBeacon now takes timestamp. The update takes assetName, deviceIdentifier, deviceType, positionX/positionY and rawPositionX/rawPositionY. I keep the same sources: the name goes to assetName, outOfObstacles x/y to the position fields, and raw x/y to the raw fields. Orientation still comes from the raw point, accuracy stays null, and the trajectory is still mapped through toTrajectoryStep. Config reads become configFactory.getConfig(), the same form AStarCalculator, the two position filters and VoronoiSplitter are moving to. I could cache the config in a local, but calling getConfig() at each use keeps the timing of the reads the same as before. For the generics, I bound T and R to Any on both process overloads. Observable and PublishSubject probably require non-null element types now, and a bound on the helper is lighter than casting at every call site.

Edge cases are few. The rolling buffer must keep the same HashSet default value and the same period and unit. The distinctBy on id after flatten must stay so duplicate beacons are not counted twice. Nothing in the threading changes: the onNextAction overload still has no observeOn. Other callers of ScannedBeacon or of the update's old names probably exist, and they need a look when the project builds.

A test should wire the engine through its own Dagger modules (configuration, sensors, geometry, filters, path resolver). It should run on a 10 m square room with beacons at (1,1), (9,1), (1,9) and (9,9). It should pin the Voronoi centre for each beacon at the middle of its quarter: (2.5,2.5), (7.5,2.5), (2.5,7.5) and (7.5,7.5). That shows the renamed config access and the geometry parameters still produce the same splitting, and that the modules resolve without the manager's old API.